If the user signs out, or signs in as someone else, while a sync is still running, the sync's late network results get written over the saved and history lists. The old account's movies then reappear. Results from a stale session should be dropped so each account only sees its own data.

Right now `sync()` checks `signedIn` once at the start. It then awaits `getSavedMovies()` and `getWatchHistory()` one after the other and assigns the results straight into `savedFlow` and `historyFlow`. These calls suspend, so the session can change while they are in flight. A sign-out or account switch that clears the flows would then be overwritten by the previous user's data. Checking `signedIn` again after each call would catch a sign-out but not a switch to another account. So I capture `AuthSession.token` before the first request and compare it right before each assignment. A match means the same session is still active.

Each list is guarded on its own, because the session can change between the two requests. A failed request is still ignored as before. A test should suspend the fake network, change or clear the token, then resume it, and assert that both flows are left untouched.